Two places in MMBaseRelationHelper decide whether a relation from a type to itself is directed: getRelations and the later method that builds the relation definitions. Each spells out the rule separately, one negated and one direct. If the two ever drift apart, the generated relations and their definitions would disagree about direction for the same association. I want the rule stated once and used by both places, with no change to which relations count as directed.

Today getRelations takes the non-directed branch when the source and target names differ, or when both upper bounds are "1", or when both are "-1". The definitions method marks a relation "unidirectional" when the names are equal and the bounds are neither both "1" nor both "-1". By De Morgan these are exact negations of each other, so the behaviour already matches. The risk is only that the same rule is written twice, in two different shapes, and the comment in the second place restates it as well as pointing back to the first.

I'll add one private static predicate that returns true for a directed self relation: equal names, and the upper bounds neither both "1" nor both "-1". getRelations negates it and the definitions method uses it directly. The rule is symmetric, but I'll keep each call site's original argument order, target first in getRelations and source first in the other method. That way equals is still called on the same variables in the same short-circuit order. If a name or an upper bound is ever null, the failure is then the same as before. I'd rather not add null handling or change the order, because either would be a behaviour change beyond this refactor. The rule's comment moves onto the predicate, and the call sites keep short notes.

Mixed bounds on a self relation, such as "1" with "-1", stay directed. Different types are never directed, whatever their bounds. A test should cover self relations with bounds 1/1, -1/-1, 1/-1 and -1/1, plus a relation between two different types. It should check that getRelations and the definitions method agree on direction in every case.